The VIP card screen's binding class only exposes the title, icon, avatar, footer, price and relative layout views. The screen code cannot reach the back button in the navigation bar, the QR code image, the loading indicator or the "refresh QR code" label through the binding. It has to look them up by id, or it cannot use them at all. Those four views should be available as typed, non-null binding fields, the same as the existing ones. Then the activity can wire up back navigation and the QR code load/refresh flow.

Right now `ActivityVipCardBinding` holds the root `ConstraintLayout` plus `relativeLayout`, `titleView`, `iconView`, `avatarView`, `footerLayout` and `priceView`. Its static bind method looks each one up with `findViewById`, breaks out to `missingId` on the first null, and otherwise calls the constructor. The cast of the root to `ConstraintLayout` throws if the layout's root is something else. After the `missingId` block, it turns the failing id into a readable name with `getResourceName` for the error message.

The layout has views with ids `vhp_navigation_layout_back`, `qr_code_image`, `loading_icon` and `vhp_label_refresh_qrcode` that the activity needs. I'll add four fields: `backView` and `loadingView` as plain `View`, `qrCodeImage` as `ImageView`, and `refreshLabel` as `TextView`. Each follows the existing pattern of a required lookup that breaks to `missingId` when absent. I'll append them to the end of the constructor's parameter list and assign them in the same order. I'm not making them nullable, because the other fields in this class are all required, and the screen's flow depends on these views being there. Typing the back and loading views only as `View` keeps the binding loose about which widget the layout actually uses for them.

The risk is the new required lookups: if the layout lacks any of those ids, bind now fails where it used to succeed. So I need to confirm the layout really contains all four ids. Appending the parameters at the end changes the public constructor signature, so any direct callers of the constructor will need updating too. That probably means only the bind method, but it still needs a look. A test should inflate the real layout, check that bind succeeds and that each new field refers to the view with its id, and check that a layout missing one of them raises the missing-id error naming that id.